Some screens have a subtitle but no title to show. Today FormTitleView insists on a non-null title, so these callers cannot use it and must invent a placeholder. It should accept a missing title and still render the subtitle and the optional info icon.

FormTitleView is a thin Kotlin entry point. It forwards title, subtitle, the wrapped modifier, an optional ClickCallback and infoText to FormTitleViewKt.FormTitleView, along with the current composer. When onInfoClick is absent it sets defaults bit 8. The subtitle is already nullable, but the title is typed String. A Kotlin caller that holds a String? has to force or substitute it, even though the underlying composable probably copes with a null title.

The fix is small: widen the title parameter to String? and pass it through unchanged. I prefer this to adding a separate overload or a default empty string, because an empty string would likely still take up title space. I still need to check that FormTitleViewKt.FormTitleView really takes a nullable title and skips the title row and icon layout cleanly when it is null. Existing callers that pass a String keep compiling. A test should render with a null title and check that the subtitle and the info icon still appear, and that the info click still fires.